When the supplier's submit-order response comes back without some of its fields, the mapping from StbSubmitOrderRespDO to CommonOrderReturnInfoRespDO crashes. This happens when the order price, naked price, total tax price or SKU list is missing, as it can be on partial or error responses. The order result is then lost to an exception and never reaches the caller. The mapping should instead tolerate missing values. Absent prices should simply stay unset, and a missing SKU list should yield an empty SKU list rather than a failure.

Today `afterMapping` copies the supplier order id and then passes `getOrderPrice()`, `getOrderNakedPrice()` and `getOrderTaxPriceTotal()` straight into `Double.parseDouble`. If any of those strings is null, the parse throws and the whole after-mapping step aborts. After that, it takes `getSku()` and calls `forEach` on it to build the new SKU list with price and tax. A null SKU list gives a NullPointerException there too. So any response missing one of these pieces can't be mapped at all, even though the order id alone may be what the caller needs.

I'll guard each price separately with a null check and call the setter only when the value is present. That way the target field keeps whatever the generated mapping or the default left there, instead of being forced to zero. For the SKU list I'll substitute an empty `ArrayList` when `getSku()` is null. The existing `forEach` then runs over nothing and the resulting `sku` list is empty. That is simpler than wrapping the loop in a condition, and it leaves the loop body alone. I'm only handling null here. An empty string or a non-numeric value would still throw from `parseDouble`. I'll leave that as it is unless the supplier actually sends such values, which still needs a look at real responses.

Tests should cover a response with all three price strings null and the SKU list null. Mapping it should not throw, should still set the order id, should leave the three price fields unset, and should produce an empty SKU list. A second test should mix present and absent prices, with a non-null SKU list, and confirm that present prices still parse correctly.